In the ranged attack behavior, the local variable for the Projectile component that a monster's missile carries is named miniPlayerCombatant. The missile belongs to the MONSTERS faction, so the name suggests a player-side combatant and misleads anyone reading or debugging the shot setup code. I want the variable renamed to say what it actually is, the missile's projectile component, so the firing block reads plainly. This is a readability cleanup only. Faction, damage type, scaling, stun, explosion and sound settings must stay exactly as they are, and monster ranged attacks must behave identically.

Right now, when a mob fires, this block creates a new Projectile and stores it in a local called miniPlayerCombatant. It then sets fields on it. The owner faction is MONSTERS and the sub-faction is taken from the mob. killedByWall is the inverse of lobber. The damage type is Magic for plasma shooters and Ranged otherwise, and damageScale is the integer-thirds rangeScale. It also gets stunCount, maxSingleTargetDamage and launchPos, which shares the centerMissilePos vector. Lobbed shots store targetDistSq and shotExplosionRadius. When the explosion range is above 0.1 they also override explodeSound and show a launch flare. Non-lobbed shots get a rangeSquared of -1 and an explosionRange of 0. The component is then added to the missile entity.

The problem is only the name. "miniPlayerCombatant" suggests a player, or a combatant type separate from the projectile, but the object is a Projectile owned by a monster. That invites confusion with the actual combatant components. I'll call it missileProjectile. It pairs with the existing missile entity variable and says what the object is.

I'll make this a pure local rename within this block and leave the structure alone. I won't add a helper or restructure the lobber branch. That would mix a behavioral risk into a naming fix. Because the variable is method-local, nothing outside this block can refer to it, and no other file needs to change. I do need to replace every use, including the explosionRange > 0.1 check, the explodeSound override and the addComponent call, so no stale reference is left. I also need to confirm the new name doesn't shadow or clash with another local in the enclosing method. The nearby missile, centerMissilePos and missileExplodeSound names are all different, but the rest of the method still needs a quick look.

The compiler catches any reference I miss, and no behavior changes. A new test isn't strictly needed. If ranged-attack tests exist, they should still pass unchanged. The useful thing to pin down is that a fired missile's Projectile keeps the same faction, damage type, damageScale, rangeSquared and explosionRange in both the lobbed and direct cases.